When writing the WAV sample data fails with an IOException, the conversion still reports success: the stack trace is printed, the stream is closed, and the method carries on. Callers need a false result in that case so a truncated or broken WAV file is not treated as a good one.

Right now the method that writes the WAV file calls writeWavDataToFileStream, then safeClose, then goes on to measure conversion time and finish as if everything worked. writeWavDataToFileStream catches IOException internally, prints the stack trace, and returns void, so the caller has no way to learn that the data loop aborted partway. The method already returns a boolean, so returning false on this path fits the existing contract.

I'd rather not change writeWavDataToFileStream's signature or rethrow. Keeping the method void and recording the failure in an instance field keeps the change small. The flag must be reset to false at the start of every write so a failure in one conversion doesn't stick to the next call on the same object. I'll check it after safeClose, so the stream still gets closed before the early return, and before the timing step. A test should force an IOException from the output stream and assert the method returns false, then run a successful write on the same instance and assert it returns true.